The same shared model and request types are imported from different package names in different places. QuantityUpdateResult, AddToBasketRequest, FavouriteResult, ConfigurationModel and WishListEntryOfflineModel each appear under several packages. Every consumer, including the listing view interface, should import each type from one consistent package so the build resolves a single definition.

Right now ListingView imports QuantityUpdateResult from basket and ConfigurationModel from config. It takes FavouriteResult and WishListEntryOfflineModel from mylist and AddToBasketRequest from requests. Other presenters and use cases pull the same type names from yet other packages, such as quantity, favourites, basketrequest and wishlist. Because of this the types do not line up across modules, and a value handed from a presenter to the view may not match the interface signature.

I'll repoint the imports to the agreed packages: cart for QuantityUpdateResult, configuration for ConfigurationModel, wishlist for FavouriteResult, model for WishListEntryOfflineModel and request for AddToBasketRequest. I'm doing this instead of adding aliases or duplicate classes, which would leave the mismatch in place. The interface body should not need edits if only the packages move. I still need to check that each target class actually exists in its new package, and that no other imports of these types, for example ConfigurationModel in config, are left on the old paths. The compile itself is the main test, along with the presenters that implement or call ListingView.